When an update or delete goes to a single-row content URI (the table URI with a row id appended) and also carries a selection containing "or", the content provider changes more rows than the one the URI names. For example, updating the row for NJ-1002 with the selection "syncId=? or syncId=?" also changes NJ-1001. Callers expect an id URI to restrict the operation to that one row, with the selection only narrowing it further. This needs fixing so that a single-row update or delete never reaches other rows, and it needs a regression test.

In AbstractContentProvider, the id-URI branches of delete and update build the where clause by string concatenation. With an empty selection they use "_id=" plus the id alone, which is correct. Otherwise they append " and _id=" plus the id directly to the caller's where or selection text. SQL gives AND higher precedence than OR, so "syncId=? or syncId=? and _id=5" is read as "syncId=? or (syncId=? and _id=5)". The first alternative then matches regardless of the id. That explains the extra rows: the id condition binds only to the last term of the selection.

The smallest correct fix is to wrap the caller's clause in parentheses before adding the id condition, so it becomes "(selection) and _id=id". I do this in both delete and update. The selection args stay unchanged, because the placeholders keep their order. I could rewrite the clause to put "_id=id and" first, but that does not help: "a and b or c" still has the same precedence problem. Parentheses are the only change that does not depend on the shape of the selection. The empty-selection branches stay as they are. Any query or other id-URI paths that build their clause the same way probably deserve a look too, but the delete and update paths are the ones this fixes.

On edge cases: a selection that already has parentheses is still fine when wrapped again. A selection made only of the id condition still works. A selection that ends in a trailing comment or is otherwise malformed would have broken before as well.

For the test, I sync first, then look up NJ-1002's _id and build its row URI with ContentUris. I update bodytext1 to "Ryddet" through that URI with the selection "syncId=? or syncId=?" and args NJ-1001 and NJ-1002. The test asserts the count is 1 and that only NJ-1002 is marked. It then does the same for delete and asserts that only NJ-1002 disappears. The existing fetch helper currently does the sync and reads the rows in one method. I split the row listing into its own rows() method so the test can list the rows again without syncing.